Several list-building lambdas in this file take their list scope as a type with the unclear name `c03`. They add rows through static helpers, `c03.e(...)` and `c03.g(...)`, which take trailing integer masks such as 2 and 6. It is hard to tell from this code what each call adds, what the masks do, and which arguments are keys.

These call sites should read as ordinary `LazyListScope` usage, with `item`/`items` calls. The rows, their keys, their order and the item count must all stay as they are today. The point is that the list code can be read, reviewed and changed safely.

Two branches in `DispatchLambda.invoke` cast `arg` to `c03` and then build list content through static helpers. The first branch adds eight fixed rows with `c03.e(listScope, "row-N", content, 2)`. Some rows wrap freshly filled lambda objects in `ComposableLambdaImpl`, and others reuse `ComposableRows.row2`, `row3` and `row7`. The second branch reads `entries.size()` once and calls `c03.g(listScope, size, null, content, 6)`. Nothing at these call sites says what `e` and `g` are, what the trailing integers mean, or which argument is a key.

The trailing integers are probably default-argument masks. With mask 2 a key is given and the content-type argument is left to its default. With mask 3 in the single-item calls in other files (the `StateLambda` empty-state item and the `DatabaseTask2` text item), the key is null and the call relies on defaults for both key and content type. That reading suggests `e` forwards to `LazyListScope.item(key, contentType, content)` and `g` forwards to a count-based `items`. I want to check the helper bodies before swapping them out, so that I'm sure nothing extra happens inside them. That means no key rewriting, no wrapping of content, and nothing that depends on a particular mask bit.

My plan is to cast `arg` to `LazyListScope` and call the interface methods directly. I pass `null` explicitly where the helper would have applied a default: `item("row-0", null, ...)` and `items(size, null, ...)`. I'm keeping the static helpers out of this code, because keeping them would leave the mask integers in the source, and they are the confusing part. I'm also not adding a local wrapper, because the interface already says what each call does. The sibling files (`StateLambda`, `DatabaseTask2`) get the same treatment for their single empty-state or text item, so every list builder reads the same way.

Some things must not move. Keys "row-0" to "row-7" have to stay distinct and in the same call order, as the comment warns, because rows appear in call order. The count passed to `items` is still taken from `entries.size()` at the moment of the call. Later changes to `entries` must not shift it, so I keep the read before the call rather than inlining something lazy. Each `VarHandle.storeStoreFence()` stays right after the last field write to the lambda it publishes and before that lambda is handed to the scope. Reordering the field writes past the fence would undo what the comments describe. `listScope.getClass()` stays as the null check on the argument.

I still need to look at every remaining reference to `c03`, `c03.e` and `c03.g` across the project. Any other caller has to move too, or the helpers have to stay valid for it. I also need to confirm that the `LazyListScope` import is the only new dependency in each touched file. The `items` overload chosen by a three-argument call must be the one taking a count, a key function and the item content. A nullable-key overload with a different order would compile differently, so I'll check which overload the call resolves to.

A test should render the eight-row list and check that the rows appear in order "row-0" to "row-7" with those exact keys. For the entries-based list, it should check that the item count equals `entries.size()` at composition time, including when the size is 0. For the `StateLambda` path, it should check that an empty list still produces exactly one empty-state item with a null key.